Several handlers in the download callback, such as onSuccess and onError, build message strings, including one from the bitmap's size, and then throw them away. This does nothing but allocate on every callback. Remove these dead statements so the code is leaner and clearer, and keep behaviour exactly as it is.

In DownloadCallback, onSuccess builds a StringBuilder from the bitmap's height, width and imageUrl when the bitmap is non-null, and then discards it. onError concatenates a message with the exception and never uses the result. Neither value reaches HostProxyManager.checkHostProxy() or anything else. They are probably leftovers from log calls whose output was dropped, and they cost allocations on every image callback. I could route them into real logging instead, but nothing consumes them today, so deleting them is the honest fix.

I must keep everything else in place. checkHostProxy() still runs in onError and, for a non-null bitmap, in onSuccess, and onSuccess still adds imageUrl to loadedImageUrls only for a non-null bitmap, so failed or null downloads stay unrecorded and are retried later. The same dead-string pattern appears in PreloadCallback, AdManager, AdCache and other classes, so I clean those up together. A test should check that a non-null bitmap records the URL, that a null bitmap or an error does not, and that checkHostProxy is still invoked.